Storage in the photo entity managers misbehaves in three ways. The "async" add, update and delete methods run their database work on the calling thread, usually the UI thread, just a moment later, so they block it. If a row fails inside a batch add or update, the transaction is never ended and the database is never closed. And `exists` never checks the database: it reports every model object as present, even one that was never saved. The async methods should really run in the background, with the callback still arriving on the caller's thread. Batch writes should always clean up. `exists` should reflect what is stored.

Today every async method in this manager, including `addAsync`, `updateAsync`, `deleteAsync` and the delete-all variant, builds `current` from `Looper.myLooper()` and then calls `new Handler().post(...)`. The no-argument Handler binds to the same calling looper. The existing comments already say so: the work is only deferred to a later message on the same thread and never leaves it. Called from the main thread, the inserts and deletes still run there. The WeakReference callback then arrives as a second message on that thread.

The fix for the async methods is to run the body in a `new Thread(...).start()` and keep `current` as the handler that posts the callback back. That keeps the contract callers already depend on: the calling thread still needs a looper, and the callback still runs there after the work returns. I could use a HandlerThread or a shared executor instead. But the methods are written one by one across several entity managers, and swapping `new Handler().post` for `new Thread(...).start()` keeps each method's shape and its comments meaningful. A pooled executor can come later if thread churn shows up. I still need to check how the shared `Freezer` instance behaves when its `open()`/`close()` pair is called from two worker threads at once. Before this, everything ran serially on one looper. Now two overlapping async calls can interleave, and one thread closing may probably affect another mid-transaction.

The batch `add(List)` and `update(List)` call `beginTransaction`, loop, then call `setTransactionSuccessful`, `endTransaction` and `Freezer.getInstance().close()` in straight-line code. Any exception from `PhotoCursorHelper.insert` or `update` skips the last three calls. The transaction stays open on that connection and the database stays open. Once the work moves onto plain threads, such an exception would also kill the thread without anyone tidying up. I'll wrap the loop and `setTransactionSuccessful` in try, and put `endTransaction` and the close in finally. A failure then rolls the whole batch back, because success was never marked, yet always releases the database. The exception still reaches the caller.

`exists(SQLiteDatabase db, Photo object)` runs no query. Its comment admits that a DataBaseModel always yields a primitive id, so `id != null` is true for any entity, even one with id 0. It also calls `Freezer.getInstance().close()`, although the caller passed in `db` and keeps using it. I'll drop that close and ask the database directly with `DatabaseUtils.queryNumEntries` against PHOTO, using `_id = ?` bound to the id, and return true only when the count is above zero. A non-model object still gives a null id and false. I believe the primary key column is `_id`, and that needs confirming against the cursor helper's schema.

The same three patterns repeat in the sibling managers, such as PhotoLinks, ProfileImage and CategoryLinks, and probably more. Each one needs the same try/finally and the same switch to a real thread. Each `exists` is probably worth the same rewrite with its own table name. I also need to look at callers of `exists`, which may have relied on it always being true or on it closing Freezer.

Tests should cover four things. First, an async add called from a looper thread runs its insert on a different thread, and the callback comes back on the original one. Second, a batch add where one insert throws leaves no rows behind, leaves no transaction open, and lets a later call open the database again. Third, `exists` returns false for an unsaved object or an id missing from PHOTO, and true after that row is inserted. Fourth, `db` is still usable after `exists` returns.